The account verification screen still relies on an older set of helpers for its dialog, its bad-request confirm button, its countdown error handling, keyboard hiding and the one-second interval flow. The sibling phone number verification fragments are moving onto one shared set of these helpers, so this screen is the one left behind. It needs to move too, so that all verification screens behave the same way and the outdated helpers can be retired. The resend countdown and the bad-request error dialog must keep working exactly as users see them today.

Today AccountVerificationFragment shows bad-request errors through AppDialogBuilder, with a BadRequestConfirmListener on the positive ApplicationStrings.confirm button. It hides the keyboard through app.keyboard.KeyboardUtils. Its countdown is built from app.util.flowInterval, called with period = 1000L. That flow takes COUNTDOWN_SECONDS + 1 ticks and runs CountdownTickAction in onEach and CountdownCompletionAction in onCompletion. Errors are then absorbed by a catch with CountdownErrorAction. The binding field is private.

The other verification fragments are switching to DialogBuilder from app.dialog3, BadRequestDialogClickListener, CountdownErrorHandler from app.resources, and the app.coroutines2 flowInterval, whose interval parameter is named targetMillis instead of period. This fragment has to follow, or it keeps a hard dependency on helpers that are going away and drifts from its siblings. I could keep thin local wrappers that forward the old names to the new ones. That only postpones the cleanup and leaves two spellings of the same behaviour, so I'll point the imports and call sites straight at the shared versions. The keyboard helper also moves, to app.common.KeyboardUtils. I'm also bringing in the app.view.hideSoftInput extension that the siblings use. The existing call still goes through KeyboardUtils.hideSoftInput, though, so I need to check whether that import ends up used or is just noise.

The countdown pipeline has to keep its exact shape. take(COUNTDOWN_SECONDS + 1) stays. onCompletion must stay before catch, because the comment relies on that order. In that position CountdownCompletionAction runs on normal end, on error and on cancellation, including cancellation from onDestroyView. The catch then swallows failures from both the ticks and the completion action. Swapping CountdownErrorAction for CountdownErrorHandler must not change that. I should confirm the new handler is a no-op absorber that matches the catch signature, rather than something that rethrows. The renamed targetMillis argument keeps the value 1000L. I should still check that the new flowInterval treats it as the period between ticks and not as some other kind of target.

The binding becomes internal instead of private. That matches the sibling fragment that already exposes it internally. It is probably needed because the shared handlers that now drive this screen live outside the class and reach into the binding. I'll check which callers actually need it, so the visibility isn't widened for no reason.

A test should pin down a few things. The countdown emits COUNTDOWN_SECONDS + 1 ticks one second apart. The completion action fires when the job is cancelled mid-count. An exception thrown in a tick does not escape lifecycleScope. On the error path, the test should check that the dialog shows error?.message and that the positive button carries the bad-request listener built with the error and the fragment.